When the first engine creation fails to initialize, `create()` returns null, but the engine object stays registered. A later `getInstance()` then hands back an engine that never initialized. After a failed first creation, no half-built engine should remain reachable.

Right now `create()` builds a new `RtcEngineImpl` only when `mInstance` is null, then always calls `initialize(config)` on it. If the result is not `QResult.OK`, it returns null but leaves `mInstance` set, which the existing comment openly admits. The cause is that construction and registration happen before we know whether initialization succeeded. I'll record whether this call built the engine, and on failure tear that engine down through the existing `destroy()` path instead of just nulling the field. That path probably also releases whatever the engine holds, but I still need to check that it resets `mInstance` to null. Rolling back by hand would duplicate cleanup.

The edge case is a second `create()` that re-initializes an engine that already exists and fails. That engine was working before, so I leave it in place and only return null. Destroying it would pull it out from under its current users. I'll update the comment to say this. Tests should cover both cases. First, a failing first `create()` returns null and `getInstance()` returns null. Second, a failing re-init leaves the earlier instance returned by `getInstance()`.